In the status-check method of Fido2ActivityViewModel, the result is stored in a local `messageOk` variable and then returned on the next line. That temporary adds nothing. The method should return the computed result directly so it reads more simply, while its behavior for provider and non-provider requests stays exactly the same.

The method ends by choosing between two checks based on `fido2ApiClient.getRequestSource()`. For `RequestSource.PROVIDER`, it passes when both `IntentHandlerConverters.getCreateCredentialException(data)` and `getGetCredentialException(data)` return null. For any other source, it compares `ByteUtils.fromBcd(ClientStatus.OK.getStatus())` with `data.getIntExtra("status", -1)`. That ternary is assigned to `messageOk`, and the very next statement returns it. The variable has no other use, so it only adds a line and a name.

I'll return the ternary directly and keep its operands and order exactly as they are, so evaluation and short-circuiting do not change. The comment above already explains both branches, so it stays. No callers change, because the signature and return value are the same. A test should cover a provider request with and without either exception, and a non-provider request with a matching status, a mismatched status, and no status extra (which falls back to -1). The results should be the same as today.